Several generated data-binding classes for list rows and radio options, including the checkout radio row, call our own helper classes for routine work: loading a drawable from a resource id, setting a view's background, checking a radio button and setting a label's text. The AndroidX libraries already cover these cases. Keeping private wrappers for them means more code to maintain and behaviour that can drift from the platform. These bindings should use the standard library routines. Each row should still show the cart background and a checked radio when selected, the plain radio background when not, and its label.

In the checkout radio binding, the unboxed checked value chooses between shape_rounded_button_cart_bg and shape_checkout_radio_bg. The drawable is loaded through DrawableLoader.getDrawable with the root layout's context. When the 0x5 mask is dirty, the binding applies that drawable through ViewBindingAdapters.setBackground and checks the radio through BindingAdapters.setChecked. When the 0x6 mask is dirty, it sets the label through TextBindingAdapter.setText. These are plain operations, and AndroidX has a standard routine for each one. That makes the in-house helpers redundant for these calls.

The swap is mostly mechanical. AppCompatResources.getDrawable takes the same context and resource id, so I pass the same root-layout context. That context belongs to the view the background goes on. ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText take the same view and value as the calls they replace. The dirty-flag masks, the ternary on the checked value and the order of the writes all stay as they are. Background and checked state still come from the same unboxed value, so they keep agreeing. I am not deleting the local adapter classes. SearchFilterSubItemBinding still needs TextBindingAdapter.setDrawable for its checkbox drawable, and I know of no stock routine that does that job, so that import and call stay.

Behaviour may not match exactly. As I understand it, the stock setChecked and setText skip the write when the view already holds the same value. The in-house versions may always write, which would change whether change listeners fire on a rebind. I still need to read BindingAdapters and TextBindingAdapter to confirm this. AppCompatResources also resolves vector drawables on older API levels, which may differ from what DrawableLoader did. If either helper did something beyond the plain operation, such as caching, tinting or a null guard, that needs a look before I rely on the replacement.

The same substitution applies to the other bindings. CartInstantDeliveryBinding loads two drawables and sets two backgrounds plus a checked state. SearchFilterSubItemBinding calls DrawableLoader.load rather than getDrawable, but it follows the same pattern. OrderProgressBinding loads four line backgrounds. Further bindings probably need the same treatment, and I have to check that nothing else still depends on DrawableLoader before considering it unused. A test should bind the checkout row with checked true and with checked false. It should assert the matching background drawable and radio state each time, and that the label is set when the label is dirty. It should also confirm that a rebind touching only the label leaves the background and checked state as they were.